If a user opens a product detail screen, picks a different spec (for example "进阶版"), and then leaves before the server answers, the late product or SKU reply is still handled by a fragment that is no longer attached. The app should quietly ignore that reply instead of crashing.

In ProductDetailFragment, the callbacks passed to ProductHttpManager's getProductInfo and getProductSkuInfo act as soon as they fire. On failure they call CustomToast.makeText with getActivity(). On success they pass the data to loadProductData or loadProductSkuData. Nothing checks whether the fragment is still attached. After the activity is destroyed, getActivity() returns null. The toast then gets a null context, and the load methods probably reach views or resources that no longer exist. Either one likely crashes.

The smallest fix is to return early from all four callbacks when getActivity() is null. Cancelling the request in onDestroy would be tidier, but it would need a cancel hook in ProductHttpManager, and I haven't checked whether one exists. isAdded() would also work. A null check on getActivity() fits here because the toast needs exactly that value. mActivity is still used when the request is built, and I leave it as it is. The test in MallTest should open ProductDetailActivity, select "进阶版" in the spec list, destroy the screen, and wait about two seconds. It should finish without throwing.